Today a home page tile can only run one of the home page's own actions, such as starting the AEPS service. Some tiles should instead open a separate screen in place of the home page. The tile model must be able to carry which screen a tile opens, so the grid can launch it.

RechargeItem currently holds a title, an icon and an int action. The adapter casts its context to HomeActionListener and dispatches on that action code, so every tile has to be a home-page action. I want a tile to name an activity class directly. I could add more action codes and handle each one in the listener, but every new screen would then need both a code and a branch. Carrying a nullable Class<?> is simpler. The existing constructor keeps its signature and sets the screen to null. A second constructor takes the class and sets the action to 0.

getScreen returns null for action tiles. The adapter checks for null first: if a screen is set, it starts that screen and finishes the page; otherwise it falls through to the action branches. Screen tiles carry action 0, but the adapter returns before the action branches, so that value never reaches them. Tests should confirm that each constructor leaves the other field at its default.